From the personal invite-friends page, both paths that lead to inviting friends open the old share screen. That is the case with no credit verification required, and also in the fallback branch. These entries should open the home invite-friends screen, so every invite entry point shows the same page.

The click handler in PersonInviteFriendsActivity has three outcomes. If the user's revenue account is already bound and UserDao.getRequireCreditVerified() is true, it opens RealNameActivity. If the account is bound and verification is not required, it starts ShareFriendsActivity. If the account is not bound, it goes to BindRevenueAccountActivity. There is also an outer else branch that starts ShareFriendsActivity too. What is wrong is the destination: both ShareFriendsActivity launches should land on the invite screen in the home activity package, InviteFriendsActivity.

The plan is to swap only the target class in both places and import InviteFriendsActivity from com.telderex.life.ui.home.activity. The real-name and bind-account branches stay as they are, so the conditions are untouched. I'll check whether ShareFriendsActivity is still used anywhere before removing its import, and whether InviteFriendsActivity needs any extras when launched from here. A test should cover all three outcomes and confirm that both former share paths now resolve to InviteFriendsActivity.